The pay-with-Sheba screen's success check force-casts the resource data to CommonPostCallResponse before reading its code. That leans on an unchecked assumption about the payload type and is brittle. The check should read the response code directly through the observed type, with the same success, loading and other outcomes.

Right now the observer in LoanPayWithShebaActivity treats a result as success only when the status is SUCCESS, data is non-null, and data cast to CommonPostCallResponse has code 200. The cast is there because the observed Resource's data probably isn't typed as that response, so the compiler can't reach code without it. A wrong runtime type would throw at the cast, not fall through to the comment's "matches no branch" case. I'd rather make the LiveData that LoanPayWithShebaViewModel exposes carry the response type, and that change belongs in the view model. Then it.data.code compiles through a smart cast after the null check, and the explicit cast and its import go away.

The conditions stay the same. Success needs code == 200, and a SUCCESS with null data or another code still hits no branch and leaves the view as it is. I still need to check that the data property is a val that can be smart-cast. A test should emit SUCCESS with code 200, SUCCESS with another code, and SUCCESS with null data, and check that only the first one shows successView.